The login check is reached in several inconsistent ways across the app: through getAccountManager, getBusinessFactory, getLoginBusiness, getUser, getLoginState, or a different root on KaraokeFactory. This makes the "is the user logged in" question hard to follow and easy to get wrong. Every screen should ask it, and get user identity, through one accessor on the login factory, so the behaviour is uniform and easier to maintain.

In the gift shop activity, four places ask KaraokeFactory.getInstance().getLoginFactory().getAccountManager().isLoggedIn(): in ensureLoggedIn, in the delayed runnable that closes page 4, in onLogin before refreshAmount, and after the gift dialog is dismissed before openGiftBox. Elsewhere the same question goes through getBusinessFactory, getLoginBusiness, getUser, getLoginState, getManagers().getAccountManager(), or getAccountManager().getAccount() or getSession(). Having that many paths is the problem. The cleanest fix is one accessor, getLoginManager() on the login factory, that every caller uses. I won't add wrappers to each of the old accessors, because that would leave the scattered paths in place.

Here it is a straight swap: each call site keeps its branching exactly as it is, logged in versus showSuccessPage or closePageAt. The risk is that getLoginManager().isLoggedIn() must return the same result the account-manager path did, including just after onLogin fires, so I still need to check how it is implemented. Other callers also need getUserId, getLoginInfo and getAccountManager on it. A test should pin down that each branch follows the logged-in state reported by the new manager.